The device activities disagree on what the shared camera session type is called, which global list holds it, and its accessor names. This activity still uses an older camera type. The task is to make it use the one app-wide session type and list, like the other screens, so the project builds consistently.

Right now this activity keeps its camera as a DeviceCamera. It finds it by looping over MainActivity.cameraList, cast to List<DeviceCamera>, and matching getUuid and getUid, ignoring case. MainActivity now declares cameraList as a List<CameraSession>. So the cast and the field type here no longer match what the list really holds. The other activities are being moved onto the same names: CameraSession, cameraList, getUuid and getUid.

I'll change the field and the loop variable to CameraSession and keep the matching logic as it is. The accessors getUuid and getUid are already the right names. Registration still happens only when a camera matches, and onDestroy still unregisters only in that case, so a null camera stays possible. I still need to check the rest of this file for DeviceCamera-only calls. A test should confirm that opening this screen for a saved device finds the same session object that MainActivity created.